The golden loading view misbehaves when it is re-measured or removed from the screen. After a size change, the ring draws wrongly because old arc geometry lingers. After the view is detached, its animation keeps running. Re-measuring should draw a single clean ring, and detaching should stop all animation work.

The sizing code sets arcBounds centred on the origin, because onDraw translates the canvas to the view centre first. It then calls addArc on arcPath, starting at -90 and sweeping 359.9, and hands the path to pathMeasure. Nothing clears arcPath first. This block probably runs again on every size change, so each run appends another contour. pathMeasure then measures only the first contour, which is the stale one from the old size. Calling arcPath.reset() before addArc keeps one contour that matches the current bounds. I prefer this to allocating a new Path each time, since it avoids garbage during layout.

onDetachedFromWindow calls super.onDetachedFromWindow() and then only clearAnimation(). That clears View animations but not a separate animator, so the animator keeps ticking and holds a reference to the view. I cancel it there, with a null check in case it was never started. A test should measure the view twice at different sizes and confirm that pathMeasure's length matches the second size. It should also check that detaching leaves the animator stopped.